The rank fragment loads its top-entry avatar and flag images through a helper imported from the unclearly named package b.a0.t. That import makes the code hard to read and follow. The image loading should go through the app's own helper package under a readable class name, and the on-screen behaviour should not change.

For each top entry, RankFragment sets the name text. It then calls t.Q with the context, the summary's avatarUrl or flagUrl, the target ImageView and a placeholder: the raw id 2131624026 for the avatar and R.mipmap.country_placeholder for the flag. The score text is a "+" prefix followed by maxMembers when type is 2, and by memberCount otherwise. The only problem here is the dependency on b.a0.t, a class whose name says nothing. I want to import app.helper.Helpers and call Helpers.Q with exactly the same arguments. The image URLs, target views, placeholder ids and score logic stay as they are.

The same swap is needed in the other rank fragments and callbacks that use that import. Where a call site is already being given a descriptive method name such as loadImage, I follow that. Here I keep Q so nothing changes beyond the class. Before I drop the old import, I still need to check that Helpers.Q has the same signature and behaviour as t.Q. A test or screen check should confirm that avatars and flags load into the right views and fall back to the same placeholders.